Confirmation prompts in the management console pass bare numbers for the dialog's message type and option set, and compare the answer against a bare number. That hides what the rename prompt actually asks for and what counts as "yes". The calls should state their intent by name, with behaviour unchanged.

In the ContainerPlugin rename path, showConfirmDialog is called with the arguments 3 and 0, and the rename is aborted unless the result is 0. As Swing constants, 3 is JOptionPane.QUESTION_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. A return of 0 is JOptionPane.YES_OPTION. So the code already means "ask a yes/no question and proceed only on yes", but nothing on the page says so. Other callers such as WorkspaceWindow and DeletePluginAction already compare against YES_OPTION even though they pass literals, and JMessageInternalFrame repeats the same literal pattern. I'm fixing these call sites together so they read the same way.

The named constants have the same values, so the behaviour stays identical. Closing the dialog, which probably returns CLOSED_OPTION (-1), or answering No still throws UnsupportedOperationException. The argument order is type first, then option set, and I'm keeping it exactly as it is. It's worth checking that the wrapper really forwards these two in that order. Each changed file needs a JOptionPane import where it's missing. A test should confirm that only a yes answer lets the rename go through.